The print-detail screen for the wrong-question book still calls DialogHelper through the old methods: showConfirmDialog for the delete confirmation, showTipDialog for the experience-mode notice, and showBuyDialog for the buy-again prompt. Other screens are moving to the current dialog helper API. This screen should use it too, so it keeps compiling and behaving the same as the rest of the app. The three dialogs should look and act exactly as they do now.

This activity builds three dialogs through DialogHelper methods that the helper is moving away from. Tapping delete_btn calls showConfirmDialog with the hint title, the "true_print_history" message, a delete label and a click listener. When SSApplication.isUserEventDisabled() is true, it calls showTipDialog with the experience-mode text and a single listener that dismisses currentDialog. Otherwise it calls showBuyDialog with the "buy_course_again" string, an empty second string, two true flags and a listener. Other activities, such as ShareAndPrintDetailActivity and the master-audit screens, are switching to createSimpleDialog, createNoCancelDialog and createDetailDialog. I'll map this file the same way: the confirm dialog goes to createSimpleDialog, the tip to createNoCancelDialog, and the buy dialog to createDetailDialog.

I keep every argument list unchanged and only swap the method name. I should still check that each new method takes the same parameter order, especially the two booleans passed to createDetailDialog. The result still goes into currentDialog, so the existing dismiss checks keep working. A manual check should confirm three things. Delete still asks for confirmation and then deletes. Experience mode shows a dialog with one button only. The buy-again prompt opens with the same text and buttons and behaves as before.